The rescue screen's activity class has accumulated leftover locals that serve no purpose. An unused StringBuffer in the location callback, an empty JSONObject in the upload method, a throwaway copy of the path in the bitmap dump helper, and a string that is set to empty and then immediately overwritten. They clutter the code and trigger IDE warnings. I want them gone without any change in behaviour.

In the AMap location listener, `onLocationChanged` builds a `StringBuffer sb` that nothing ever appends to or reads. `updateFenliuStu` creates a `JSONObject jsonObject` and then serializes the map with `JSON.toJSONString(map)` instead, so the object is dead. `dumpBitmap` copies `pathString` into `filename` only to pass it to `FileOutputStream`. Where the subtitle is built, `subTitle` is set to "" and on the next line reassigned from `getF_sfpname()` with a null fallback. None of these has side effects beyond allocation. Removing them, and folding the subtitle assignment into its declaration, keeps every observable result the same.

I am not going to touch the logic around them. That includes the error-code-0 check in the location callback and the IOException handling in `dumpBitmap`, whose write errors stay swallowed as the comment says. This is purely a tidy-up. I should check that the JSONObject import is still used elsewhere in the file before deciding whether it stays. No new test is really needed. Still, a quick check that the subtitle still falls back to "" when `getF_sfpname()` is null, and that `dumpBitmap` still writes to the given path, would confirm nothing shifted.